An image source that draws its picture itself sends the image once. If the same consumer asks again after that first feed has finished, for example when a component needs its image redrawn, nothing arrives. The source still treats the consumer as being fed, so the second startProduction does nothing and the picture is never delivered again. A repeated request from a consumer whose earlier feed has ended should start a fresh feed and deliver the image a second time.

The feeding thread, ImageFeeder, runs a loop and sends pixels to its consumer. When the image is complete the loop ends on its own. The consumer stays registered on the source all the same, so the source still counts it as being fed. A second startProduction from the same consumer probably sees it already in the list and does not start a new feed. That matches what goes wrong: the image arrives once and never again. The running flag is also a plain boolean, though it is set from other threads when production is stopped. The feeder thread reads it to decide whether to keep going, and without volatile it might not see a stop.

My fix is that a feed which ends by itself takes its consumer off the list when the thread finishes. I do this inside synchronized (source). It happens only if running is still true, because a feed that someone stopped from outside has probably been removed already and should not be removed twice. Clearing the entry when the feed ends keeps startProduction as it is, so it need not tell a live feed from a dead one. I make running volatile so that the stop and the check in the loop see the same value. How removeConsumer and startProduction deal with the list still needs a look, to confirm that removing the consumer is enough for a new feed to start.

The test uses a bare ImageProducerBase(4) and a consumer that records the current thread at each STATICIMAGEDONE. After the first completion it joins that thread, so the cleanup has run. Then it asks again and waits for a second completion.